In the take-record history list, rows sometimes show data from other records as you scroll. A record without an avatar shows someone else's picture. A record without an appointment time shows another record's "预计…前送达" text. A record whose state has no action shows a leftover action button that can still be enabled and clickable. The expand/collapse arrow label and icon can also be stuck in a previous row's state. Each row should show only its own record's data, whatever row was displayed in that view before.

The adapter extends BaseAdapter and reuses row views through a holder. In getView it writes to some views only when a condition holds. The avatar loads through PicUtil.loadCirclePic only when it is non-empty. The appointment text is set only when there is an appointment time. The action button and state colour are configured only in the branches for particular states. So when a recycled holder binds a record that takes none of these branches, the views keep whatever the previous record left there. The detailed list branch shows the arrow and the nested list, but it never sets the arrow's text and icon. That means a row that was collapsed earlier probably comes back showing the wrong label for an expanded list.

The fix is to make every conditional bind cover every case. When there is no avatar, I clear the image drawable. When there is no appointment, I set empty text. When the detailed list is visible, I set the arrow to the expanded state, using text_shrink and ic_record_arrow_up, to match it. For states with no action, I give the button empty text, disable it, make it unclickable, use the gray background and use the muted text_more_color. An alternative would be to reset everything at the top of getView, but an else per branch keeps each view's default state next to its own logic. I still need to check that the existing click listener respects the disabled state, and that gray_bg_shape and text_more_color exist.

A test should bind one holder first to a fully populated record, then to a record with no avatar, no appointment and a state with no action. It should assert that the image is null, the appointment text is empty and the action button is disabled. It should also check that the arrow reads text_shrink after an earlier collapse.